The streaming reply handler in the TZ chat view model is out of step with the rest of the chat feature. It still reads the AI reply through the old type enum and field names, calls a message-update helper that no longer fits, and types its request-state variable too narrowly. The handler should work against the current reply model so streamed text chunks still reach the typewriter, and the latest message is still marked finished or interrupted when the stream ends or fails.

Right now `handleResult` casts a successful result to `AiQaReply`. On the empty reply it flushes the typewriter, marks the message `REPLY_FINISH` and retries a compare-and-set on `model.requestIdFlow`. For a holder it switches on `aiReply?.contentType` against `AiReplyType.TEXT` and queues non-empty `content` into `typewriter.pendingTexts`. On `Error` it flushes, marks `REPLY_INTERRUPT` and swaps the request state to `Error(null)`. The reply model it talks to now exposes `replyType` of type `AiQAType` and carries its text in `value`, so the old names no longer line up.

I keep the control flow exactly as it is and retarget the names. I import `AiQAType`, switch on `replyType`, and read `value`. Both status updates go through `TZChatViewModel.updateLastMessage`, because what they update is the in-flight reply, which is the last message in the chat. I widen `innerResult` from `Result2<*>` to `Any?`, probably because `requestIdFlow` holds a broader value type and `compareAndSet` has to get back exactly the object it read. A cast would hide that mismatch. The retry loops stay as they are.

The edge cases stay the same. Null or empty chunks are still dropped, a non-holder reply still throws `NoWhenBranchMatchedException`, and the flush still runs before the status change. The `TypewriterAnimator` span and the adapter renames belong to the same alignment and need to build together with this. A test should check three things: a TEXT reply queues its `value`, the empty reply ends with `REPLY_FINISH` on the last message, and an `Error` leaves `requestIdFlow` holding `Error(null)` along with `REPLY_INTERRUPT`.